In GroupBubble, when a group holds fewer than MAX_VISIBLE children, a stale scroll position can remain from when it held more, so the list draws shifted. Also, the tap area for the group's header or arrow does not match where it is drawn, so taps near it miss. Both should be fixed.

In the draw path, when children.size() is below MAX_VISIBLE, only scrollDelta is zeroed. scrollOffset keeps whatever value it reached while the group had more children. The else branch keeps the offset within [0, size - 4], but the small-group branch never touches it, so after children are removed the visible window can start past the first child. Zeroing scrollOffset next to scrollDelta is the simplest fix. Clamping is unnecessary because no scrolling is meaningful at that size.

The hit box built from groupRect is the other problem. Its left edge is the touch X minus the full groupRect.centerX(), and its top subtracts getWidth2() / 2. That appears to place the box further left and higher than the drawn header. I change the horizontal shift to two thirds of centerX and the vertical term to getWidth2() / 3 so the box sits over the drawn element. Width and height stay those of groupRect. These factors are probably empirical, so I still need to compare them against the drawing code. A test should check that scrollOffset resets when a group shrinks and that a tap on the drawn header falls inside the returned Rect.